The joke, status, message and quote list screens build their rows in adapters that are hard to read. Each getView creates a throwaway View that is overwritten on the next line. The inflater and row variables have misspelled or inconsistent names that differ from one fragment to the next. Every findViewById result gets a redundant cast, shared text calls toString twice, and the clipboard service is looked up through the activity instead of the Context constant. The code should be tidied so the fragments read the same way, with no change to what users see or share.

In LoveJokes, the adapter's getView gets a LayoutInflater from the context, stored in a variable spelled inflter. It then creates gridView1 as a new View(context) and immediately replaces it with the inflated R.layout.allcontect row. The first View object is never used. Every child lookup (imgcopy, imgshare, whtimgshare, fbimgshare, instaimgshare and the tips TextView) is cast explicitly. The share listeners build EXTRA_TEXT from jokes.get(position).toString().toString() plus a newline. The paste-before-sharing and copy handlers fetch the clipboard with getActivity().CLIPBOARD_SERVICE, which reaches a static constant through an instance. None of this is wrong at runtime. It is noise that hides what the code does, and the sibling fragments have the same shape under different names.

My plan is to drop the throwaway View and declare the inflated row directly as rowView. I will rename inflter to inflater, remove the casts because findViewById is generic, and collapse the double toString to one. I will also use Context.CLIPBOARD_SERVICE, since Context is already imported here for LAYOUT_INFLATER_SERVICE. In onCreateView, the (JazzyListView) cast on the listView lookup goes too. That relies on the generic findViewById inferring the type from the field's declared type, which is probably JazzyListView. The compile will confirm it.

Some cleanups the code suggests are not part of this pass, on purpose. The adapter ignores convertView and inflates a fresh row on every call. Recycling would be the obvious improvement, but it changes how listeners get bound and is a behaviour change, not a tidy-up. The null parent in inflate also means the root's layout params are dropped. Passing the parent with attachToRoot false would alter row sizing, so I am leaving that alone as well. The single toString on a String is still redundant, but it is harmless, so I keep it to stay close to the existing form.

The same treatment has to go into the other fragments so they match. In LoveStatusText, LoveMessageFragment and LoveQuote, the row variable becomes rowView and the image views take the names of their ids. This also fixes LoveStatusText's shareimg/otherimg names, which did not match their ids. LoveQuote's converterView parameter becomes convertView, and the adapter locals mAdapter and cus become adapter. Every listener that used the old names has to be updated in step. If any reference is missed the compile fails, which at least makes it easy to catch. I still need to check the remaining fragments in the project for the same pattern.

There are a few edge cases in the renames to watch. In LoveStatusText the old local was called listView, which shadowed the fragment field of the same name. Renaming it to rowView removes that shadowing, so I need to make sure no line inside getView meant to use the field. LoveMessageFragment declares img final because a listener captures it, so the final has to stay through the rename to imgcopy. Shared text must keep its trailing newline, and copied text must stay without one.

Since this work is meant to leave behaviour unchanged, a test should pin that down. For a given position, each share intent's EXTRA_TEXT should equal the list item plus a newline. The target package should still be com.whatsapp or com.instagram.android where one is set. The copy button should put the bare item text on the clipboard. The row should show the item in the tips TextView. A check on onCreateView that the list view is found and gets its adapter would cover the dropped cast.